While a cast session is running, the main screen gives no way to see or control what is playing on the cast device. Users have to leave the app's main destinations to manage playback. The screen should show mini playback controls just above the bottom bar, on every main destination.

Right now MainContent lays out the navigation content and a status-bar-padded overlay, and then a LaunchedEffect reacts to showMenu. Nothing in it looks at the cast session. The activity now owns a castLauncher that tracks sessions and the loaded media, and MainScreenContent already collects its ended flow so that playback moves back to the local player. What is still missing is a visible control while casting. I'll place the CastMiniController in a full-size Box aligned to BottomCenter, with 80.dp of bottom padding so it sits over the bottom bar. I'm assuming that height clears the bar, and it still needs a check against the bar's real height. Putting it here, rather than on each destination, means it persists as the user navigates between tabs.

The activity is obtained with a safe cast to Mobile1001Activity. Any other host just gets no controller instead of crashing. I'm relying on the controller to hide itself when no session is connected, so it doesn't cover content when nothing is cast, and that needs verifying. The Box and Alignment imports go with it. A test should check that the controller appears bottom-centered above the bar while connected, and is absent when disconnected.